In StaggeredFragment, the redirect-URL and jump-browser events can fire more than once, or reach a fragment whose view is already gone, after the fragment's view is destroyed and recreated (for example on back navigation). The result can be duplicate activity launches. Each event should be handled once, and only while the view is alive.

Right now the observers for getRedirectUrlEvent() and jumpBrowserEvent are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view. If this registration runs from view setup, which it probably does, then each view recreation adds another observer while the old ones stay active. One event then runs the handler several times, launching WebViewCpContentActivity or the browser repeatedly and calling initClickEvent again each time. A handler can also run while no view exists. I'll switch both observe calls to getViewLifecycleOwner(), so each observer is dropped when the view is destroyed. I'm keeping removeObservers or manual guards out of it, since tying the observers to the view lifecycle is the standard fix.

The handlers already return early if getBaseActivity() is null, so that check stays. I still need to confirm the setup method runs after onCreateView. getViewLifecycleOwner() throws if there is no view yet. Other observers in the file using "this" deserve a look too. A test should recreate the view, post one event, and check for exactly one launch.